The tools read their JSON arguments through helpers whose names differ from one tool to the next. Some use requireObject, some requireJsonObject, some asJsonObject, and integer defaults go through optIntWithDefault, optInt or getInt. I want one consistent naming across the tools, so reading and maintaining argument parsing doesn't mean learning several aliases for the same operation.

In this reminder tool, execute turns args into an object with JsonFields.requireObject and reads minutes through JsonFields.optIntWithDefault with 15 as the default. Some other tools already use asJsonObject or getIntegerFieldOrDefault, CallLogListTool and VibrateTool for example, so I'm moving every call site to that vocabulary. I'm not adding yet another alias, because the asJsonObject and getIntegerFieldOrDefault names are already in use elsewhere. Behavior should not change. The error message "Expected a JSON object with eventId." stays the same, and so does the default of 15 for minutes. The null-check fallback after the read stays as well.

This is a coordinated rename. Every tool needs the same treatment: optString becomes getOptionalString, optInt becomes getOptionalInteger, or getIntegerFieldOrDefault when it takes a default, checkRange becomes requireInRange, and checkMin becomes requireAtLeast. The Tool interface's isAvailable also becomes isEnabled, and I still need to check its callers. Whatever still uses the old JsonFields names has to be found and moved before they go away. Tests should pin down two things here: an omitted minutes yields 15, and a non-object argument still fails with the same message.